The membership session data class still uses the string helper from app.util and an unclearly named Kotlin internal, kotlin.d0.d.a0, so it does not line up with the shared base module other code is moving to. It should use the base module's string extensions and the standard Kotlin string companion, while clear() still resets every session field to an empty string.

Right now clear() sets seven fields (accessToken, userName, emailAddress, customerId, refreshToken, ssoId, memberId) to StringUtils.emptyString(a0.a), with StringUtils coming from app.util. I want the same empty-string result, but from au.com.sollatra.basemodule.extensions.StringUtils with StringCompanionObject.INSTANCE as the receiver. emptyString is probably a Kotlin extension on String.Companion called from Java, so it takes the companion object as its argument. That means its signature needs to accept StringCompanionObject, and I should check that. I am keeping the helper call rather than writing "" inline. That keeps this class consistent with the view model that already imports the extensions StringUtils alongside StringCompanionObject, and it leaves the body of clear() as it is except for the argument.

The DefaultConstructorMarker import stays. Elsewhere, StringUtils is being imported from basemodule.utils and basemodule.util packages as well, so which package really holds emptyString still needs a look. A test should call clear() on a populated instance and confirm that all seven getters return an empty string on that same instance, since anyone holding a reference must see the cleared values.